When a menu screen is closed (for example with the Back key), its repeating timers keep firing after the activity is gone. The button-animation ticks, redraw ticks and the black-screen fade keep running. Leaving during the opening fade can also leave the fade-in running while the fade-out starts. The background-music file descriptor is never closed. Closed screens should stop all their periodic work and release what they open, so nothing runs or leaks after they go away.

In the main menu, update_timer drives the button animations, and nothing cancels it when the activity is destroyed. onStart creates blackScreenTimer for the fade-in, and its Runnable cancels whatever blackScreenTimer refers to at that moment. When a button press starts the fade-out before the fade-in has finished, the press just reassigns blackScreenTimer to a new Timer. The old fade-in keeps running. Once its alpha reaches 0 it cancels the field, which is now the fade-out's timer, so the fade-out can stop early while the fade-in timer never stops. The AssetFileDescriptor for BackgroundSound.mp3 also stays open after setDataSource.

My fix is to capture the fade-in timer in a final local, fadeInTimer, so the Runnable always cancels its own timer, and to store the same timer in blackScreenTimer. The fade-out path then cancels the current blackScreenTimer before creating a new one. I could have rechecked the alpha or added a flag, but binding the cancel to its own timer is simpler and cannot hit the wrong one. I add onDestroy to cancel update_timer, and I close afd once setDataSource has taken the descriptor. The other menus need the same treatment: the levels screen, level-finished screen, rate menu, purchase screen, splash thread, the GL view's redraw timer and the game's tutorial timer. A test should press Back on the main menu and assert that update_timer is cancelled.